The keyboard view's method that shows the preview bubble above a pressed key is called handleKeyCode. That name suggests it processes or commits the key, which misleads anyone reading onPress or the view class. Rename it so the name says it only shows the key preview, with no change in behaviour.

In onPress, when KeyboardSettings.previewEnabled and autoSpace are both true, the service turns off the view's built-in preview and calls keyboardView.handleKeyCode(primaryCode). Otherwise it only turns the preview off. On the view side, the method's own doc comment says it shows the preview of the pressed key above it. It dismisses the preview when the key can't be found, has no label, has a code of 32 or less, or the view has no window token. None of this handles the key's input, so the name misleads readers. The comment on autoSpace repeats the same wrong name.

I'll rename the method to showKeyPreview in the view, update the call site in onPress, and fix the autoSpace comment. The logic stays as it is. Any other callers in the project, probably few or none, still need a search so the build keeps compiling. A test should confirm that onPress with both flags on still shows a preview for a labelled key and dismisses it for space and function codes.